The poll media picker header's behaviour lives inside PreferenceBuilder, a general-purpose class whose fields are untyped and have to be cast at every use. The header's listeners, click handling and fragment all treat that shared class as the header peer. This makes the code hard to follow and easy to break. The header should have its own clearly typed peer, so that the add-option button's visibility updates and clicks are wired to an object that only does that job.

ListenerAdapter stores its target as an Object and switches on kind in each of its four callbacks. The branch that matches ActivityHolder2 sends a sharelet event. The default branch casts the target to PreferenceBuilder and calls updateVisibility. Its first constructor takes a PreferenceBuilder. The trouble is that PreferenceBuilder also serves as a (Context, Provider2) builder, with Object-typed fields such as source and current. The header code therefore casts source to PollOptionList and current to TextView. I am moving the header role into a dedicated peer that has a typed TextView holder and a PollOptionList state. ListenerAdapter, ClickHandler4 (type 13), and MediaPickerFragmentImpl then refer to that peer. I prefer this to adding more casts around PreferenceBuilder, because that would keep two unrelated jobs in one class. Once the move is done, PreferenceBuilder can drop its ShareletHost constructor and its visibility method.

The kind pairing stays fragile, so I am rewriting the constructor doc to name the new peer type. A header peer with kind 0, or an ActivityHolder2 with any other kind, still throws ClassCastException on the first callback. Any other places that build ListenerAdapter from a PreferenceBuilder still need a look. A test should show that a non-zero kind reaches the header peer's updateVisibility. The button should be visible (0) only when the options are visible and the slot count is below loadStoreId(), and gone (8) otherwise.